When a paginated square table with nested subtotals breaks a page in the middle of a group, the repeated subtotal rows at the page end are wrong. The outer level can get a deeper subtotal instead of its own. With product and qty both showing subtotals, a break inside (Tea, 1) should repeat the (Tea, 1) subtotal and then the Tea subtotal. Users need these totals to be correct, because they read each page on its own.

The method that appends a group's subtotal scans fullRows from startIdx. It takes the first subtotal row for which matchesGroupAtLevel(referenceRow, row, level) holds, and that call compares cells 0 through level-1. At level 0 it compares no cells at all, so any subtotal matches. At deeper levels the prefix identifies the parent group, not the group itself. Subtotals are laid out deepest first, so the first match is usually an inner subtotal, such as the one for (Tea, 1), and it gets reused where the Tea subtotal belongs. The existing comment about level 0 describes exactly this behaviour.

I plan to compare cells 0 through level by passing level + 1. Then only rows inside this group match. That set still includes the group's own deeper subtotals, which come first. So instead of returning at the first match, I keep scanning, remember the index of the last match, and stop at the existing break, which is a data row outside the group. Appending the row and its fullValues entry moves after the loop. The fullValues null and length guard stays, and the method still returns null when nothing matches. I also update the Javadoc to describe the new rule. A service test should cover product and qty subtotals with region, pageSize 3, and column subtotals on. It should assert that the first page's third row carries the subtotal label in the qty cell, so that the (Tea, 1) subtotal comes before Tea's.